The outer counter's full-screen home page cannot be built from the checkout counter response as it is parsed today. The response bean drops the method list, the display config, the standard assets, the retain-dialog config and the flag for confirming with the default method at once. The home-page show config also drops the page's title, background, notice row, style and button text. The new full-screen page needs all of these to render and to behave as the server asks.

Today CJPayCheckoutCounterResponseBean carries only msg, trade_info, merchant_info and a transient rawString. Its nested show config carries homepage_show_style, show_homepage_bg_logo and component_show_position_map. The new full-screen wrapper and its modules read several more server fields. These are the pay-type groups, the standard assets that the retain dialog indexes by pay type, the retain_info_v2 dialog config, and direct_do_verify. They also include the home page's title, background URL, notice, style (4 meaning a raised panel) and confirm button text. The bean is probably filled by field-name JSON mapping, so the cleanest fix is plain fields named exactly as the server keys. A hand-parse of rawString would work too, but it would scatter parsing across modules.

I keep retain_info_v2 as a raw JSONObject so the keep-dialog utilities get it unchanged. cashier_page_info is nullable because not every answer has assets. paytype_info and cashdesk_show_conf default to empty objects so callers need no null checks. direct_do_verify stays a String and is exposed through isDirectDoVerify(), which is true only for exactly "1". A test should pin down that an answer missing these keys still yields the empty defaults. It should also check that a "1" flag and home_page_style 4 come through as expected.